In the class w_2, the import of TransportContext is renamed to the opaque alias x_2, so the cast in execute() can't be read without going back to the imports. Use the real type name so the critical-section code can be understood at a glance. Behaviour must not change.

Right now the file imports com.google.android.datatransport.runtime.TransportContext under the alias x_2. The only use of it is in execute(), where second is cast to x_2? and passed, together with value + 1, to uploader.workScheduler.schedule. The alias hides the type, so a reader has to look up the import to see that a TransportContext is being scheduled. I'll import the class under its own name and cast to TransportContext?. This is a rename at the source level only: the cast, its nullability, and the schedule call stay the same.

Before I drop the alias, I need to check that nothing else in the file still refers to x_2, and that no other import or declaration in the file is already named TransportContext. A clash would be the one case where an alias is needed, as it is in the related file that keeps BuiltInPrimitiveType. Since nothing changes at runtime, compiling the file is enough to confirm it. No new test is needed beyond existing coverage of execute() scheduling with value + 1.